The marker-name lookup methods across the QPL module classes, including OculusUnitySdk, take a parameter named just `i`. That hides the fact that they expect the marker's local id, not the full marker constant. Callers misuse them and get UNDEFINED_QPL_EVENT. The parameter should have a descriptive name, consistently across modules.

Right now `getMarkerName(int i)` in OculusUnitySdk switches on `i`. The comments above it already explain that the value must be the local id, the low 16 bits of the full marker value. A full constant such as BB_DOWNLOAD_CONTENT matches no case and falls to the default. The bare `i` gives a caller none of this, so the name works against the comment. Renaming the parameter to `markerId` and switching on it makes the signature itself point toward an identifier. The comment stays as it is to spell out the local-id requirement.

I'm keeping this a pure rename and leaving the behaviour alone. The cases, the default, the doubled OCULUS_UNITY_SDK prefix in some names and the public signature type all stay the same. Java parameter names are not part of the binary interface, so callers need no changes. I'm also considering renaming to something like `localId`. I prefer `markerId` because it is one name that can be applied uniformly, and the same rename has to go into every module class (Igds, IgdGenai, OdinPsi, WhatsappSmbCoex and others) so they read alike. No new test is needed, but existing lookup tests should still pass. A useful one would confirm that a local id such as 1336 resolves and a full constant returns the default.